Tests that wait on the app's answers through the shared test helper hang until they time out whenever the answer is posted to the main looper with a delay, as Volley's image loader does. The wait should also let those delayed answers through, so image-loading tests pass reliably.

Right now waitFor loops until a 15-second wall-clock deadline, calling idle() on the main looper's shadow and then checking the condition. With Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time and never moves the clock forward. Volley's image loader probably batches its responses and posts them with a delay, so those runnables are never due, the condition never holds, and the test only ends when the deadline passes.

I'll swap idle() for idleFor with a short Duration, here 20 ms per round. Each pass then moves the looper's clock a little and runs whatever comes due along the way, including delayed posts. A small step keeps the fake time close to what the app expects, so nothing that was scheduled far ahead fires early. This needs the java.time.Duration import, and the doc comment should explain why the clock moves. A test should show that an image request through Volley's image loader finishes within the wait.